MainActivity keeps the currently selected category filter in a public field called loadOffset, and the category filter adapter reads and writes that field. The name implies a paging offset, yet loadCards already takes an offset argument, so anyone reading the filter code can easily confuse the two. The wanted outcome is that the field's name says plainly that it holds the selected category id, and that comments mentioning it match. Behaviour must not change: selection, clearing and reloading should work as before.

At present the category filter adapter marks a row as selected when the category's id equals MainActivity.loadOffset. Tapping a row stores that category's id in loadOffset and then calls loadCards(0, true). clearSelection sets loadOffset to 0 and reloads the same way. Inside MainActivity, loadCards passes loadOffset to CardSearchTask while sending the real paging offset as text. So loadOffset is a category id with a misleading name, and it sits right beside a true offset parameter, which invites exactly the mix-up I want to prevent.

The fix is a plain rename to selectedCategoryId, using the same long type and the same default of 0. I prefer this to adding a getter and setter or a selectCategory method on MainActivity because the goal is clarity, not a redesign. The adapter already casts its context to MainActivity, and changing that coupling belongs to separate work. Besides the field itself and all three uses in the adapter, the class comment, the inline comments, and the setupViews comment about onCategoriesLoaded resetting the value all need the new name. I should still search the whole project for any other reference to loadOffset before building, because a missed use will fail to compile.

One edge case stays exactly as it is. clearSelection writes 0, and that clears the marker only because, probably, no category has id 0, which the existing comment already points out. I should not fix that as part of a rename. A test should check that tapping a row stores its id and that only that row shows the icon, and that clearSelection resets the field to 0 and reloads from offset 0.